The single-player game screen has no way to share to Facebook. Players should be able to choose a share option from the activity's options menu and see a posting dialog that carries the share description. A successful post should reward them by moving the game to the next level.

Today PuzzleBubbleSingleGameActivity only builds a GameView in onCreate and sets it as the content view. It has no options menu at all, so nothing in this screen reaches the Facebook code. I plan to override onCreateOptionsMenu and add one item that uses R.string.menu_share as both its id and its title. Reusing the string resource as the id lets a test click it by that id. Since it is the only item, onOptionsItemSelected can skip checking which item was picked. It builds a Bundle whose "description" is R.string.share_description, sets FacebookFunctions.isClicked to true, and calls FacebookFunctions.publishFeedDialog with the activity and mGameView. That call can throw IOException, so I catch the exception and print its stack trace rather than crash the activity.

Moving to the next level, clearing isClicked and showing the success toast probably happen inside FacebookFunctions and need a look there. The test should open the menu and cancel, then open it again and post. After posting it should check that isClicked is false, that the dialog message equals share_description, that the latest toast is msg_post_success, and that the level is 2, so cancelling does not advance the level.